In the web activity, work-notice pages don't behave like the system-notice and comment pages. When the refresh event (code 16752949) arrives while a work-notice page is showing, the page doesn't reload. Opening or closing that page also doesn't trigger the message-jump handling. Work notices should get the same reload and jump behaviour as the other two notice pages.

There are three checks that pick out notice pages. One is in the event handler for code 16752949, which calls mWebView.reload(). One is where url is read from the intent, which calls KeyWordsHelper.jumpMessage(). The last is onDestroy, which also calls KeyWordsHelper.jumpMessage(). Each check compares the url against the sysNoticePage, workNotice and commentPage addresses. The workNotice literal has a trailing space inside the quotes. With contains, a real url would only match if a space followed "workNotice" in it. With equals in onDestroy, it would need to end in that space. Real urls almost certainly never have that space, so the work-notice branch never fires. The other two pages work because their literals have no space.

The fix is to remove the stray space in all three places so workNotice matches the way the other pages do. I'm leaving contains and equals as they are, because only the literal is wrong. A test should check that a work-notice url reloads on the event when it equals the current WebView url. It should also check that onDestroy with exactly the work-notice url calls jumpMessage. The sysNoticePage and commentPage cases should keep working. The same spaced literal might appear elsewhere in the project, so it's probably worth searching for it.